The click listener that the product info sliding drawer's left "add to cart" button uses has a numbered name, AddToCartClickListener2. From that name you can't tell what it is for or how it differs from other add-to-cart listeners. It should get a descriptive name that says it belongs to the drawer, with no change in behavior.

Today ProductInfoSlidingDrawer imports AddToCartClickListener2 and attaches a new instance of it, constructed with the drawer, to leftButton. The class implements View.OnClickListener and keeps a final reference to the ProductInfoSlidingDrawer passed in. The "2" suffix only sets it apart from some other add-to-cart listener. It says nothing about the class being bound to the drawer. That makes the code harder to read, and it's easy to pick the wrong listener. I'm renaming the class, its constructor, and its file to DrawerAddToCartClickListener, because the drawer dependency is what makes it distinct. Renaming in place is cleaner than adding a wrapper or alias, since nothing about how it behaves changes.

In the drawer, only the import and the setOnClickListener call need updating. The rest of the listener class stays as it is. Other places in the project may still import or construct the old name, so I still need to search for AddToCartClickListener2 and update every reference. Otherwise the build breaks. No new test is needed. What should stay fixed is that tapping the drawer's left button still adds the selected product to the cart just as it did before.